When a load-more playlist page fails to parse, its spinner keeps spinning and paging stops for good, because further pages can no longer be requested until the first page is reloaded. A failed page should hide its spinner and be requestable again when the user scrolls.

Today the `loading` gate is cleared when a page request is posted. It is set again only by a `LoadMorePlaylist` response with status "true" or by `getvideoplaylist()`. If parsing throws, the catch block prints the stack trace. It then checks whether every section is loaded so it can hide the overlay, but it never touches `pgrloadmore`, `currentpage` or `loading`. So the spinner stays visible and the gate stays closed. `currentpage` has probably already been advanced for the failed page, so reopening the gate alone would skip that page.

In the catch, for type `LoadMorePlaylist`, I hide `pgrloadmore`, step `currentpage` back by one and set `loading` true. I leave a non-"true" status as it is, with the gate left false as the field comment describes, and I update that comment to list the parse-failure case. A test should feed a malformed load-more response. It should then check that the spinner is gone, the gate is open, and the next scroll asks for the same page number again.